The VIP purchase presenter and the other payment presenters still reach bean, model and tracker data through explicit Java-style getter and setter calls such as getServices(), getStatus(), getPayTimes()/setPayTimes() and getTrackIdForPay(). The pay result, profile, order and tracker types they use are probably being moved to Kotlin properties, so the callers need to read and write those values as properties or they stop compiling. The purchase flow must keep working exactly as it does now: Alipay cycle signing, result polling, the success callback and the discount reset.

Today VipBenefitsPurchasePresenter checks payListGroupBean?.getServices() before calling whenPayInfoReady. It fetches the track id through VipPurchaseSourceTracker.getTrackIdForPay(). On a successful cycle sign it clears the model's order id with setAliPayOrderId(null) and launches Alipay with t.getAgreementInfo(). In handleResult it switches on getStatus(). For "ok" it computes the duration from privilege.getVipTL(). For the pending branch it uses getPayTimes()/setPayTimes() to decide whether to retry after 2000 ms while the count is under 3.

The need is consistency with the types these calls target. PayResultBean, AliPaySignParams, the pay list group bean, the profile and user beans and the tracker are probably becoming Kotlin classes with real properties. Kotlin code cannot call getFoo() on a Kotlin property, so every explicit accessor call has to become property access. That matters most for VipPurchaseSourceTracker. Kotlin's synthetic property syntax does not apply to Java static methods, so writing trackIdForPay only compiles if the tracker exposes it as a Kotlin object or companion property. That is worth confirming before I touch it.

I could keep thin getX() wrapper functions on the converted classes so callers stay as they are. That would duplicate every property and clash with the generated JVM accessors. Switching the call sites to property syntax is cleaner. It also works against any model that is still Java, as long as it has matching getter/setter pairs. The same rewrite applies in PaySelectMethodPresenter (orderId, resultStatus, orderInfo, aiHelperNum, draraLixNum, giftCard and others), in VipManualPresenter (services, type, vipPage, blackVipPage) and in MyProfileBean. Other callers across the project probably need the same treatment and still need a look.

Semantics must not drift. The null-safe calls keep their shape: payResultBean?.status still yields null for a null bean, so the when falls through as before. The !! assertions on payResultBean and privilege stay exactly where they are. Writing aliPayOrderId = null requires the model's property to be a nullable var; if it is declared non-null, this breaks at compile time rather than silently. The increment becomes payTimes = payTimes + 1, which is the same read-then-write as before. The retry bound of under 3 and the 2000 ms delay stay unchanged. In MyProfileBean the comparison with the Elvis operator keeps its odd precedence unchanged. I am only renaming the access, not restructuring that expression.

Tests should pin behaviour that is meant not to change. An "ok" result calls onAlipayCycleSignSuccess and zeroes discountTL and discountValue. A pending result re-posts MESSAGE_KEY_RETRY_GET_RESULT while payTimes is below 3, then dismisses the spinner, incrementing payTimes each time. A successful sign leaves the model's Alipay order id null. whenPayInfoReady fires only when services are present. Beyond that, a full build is the main check, because any missed getter call on a converted class fails there.